Two test classes each copy the same eight-step key sequence that opens an endless (mode 1) run from the main menu. If the menu flow changes, both copies need the same fix. The tests should share one way to reach a running endless game.

Right now the interrupt test's c_aRunInPlayComesBackInItsPauseMenu and the touch test's regionsJumpAndTheIconPauses each do the same things by hand. They set GameState.savedProgress to 1 so that mode 1 is open. They press SOFT_RIGHT and wait for scene 5, then press RIGHT and SOFT_RIGHT and wait for scene 12. Then they press SOFT_LEFT and wait until the screens' current is 2, screenId is 4 and loading is false. Each copy also carries the same comment. Two copies can drift apart without anyone noticing.

I'll move the sequence into a static helper on Phone, next to startToMenu and waitForScene, and keep the comment as its doc. Both call sites then make one call. The steps must stay exactly as they are, including the "play" wait condition. The touch test still calls startToMenu first, so the helper begins from the main menu and does not start the app itself. The behaviour is unchanged, so the existing tests are the check: both should pass as before.